The integration edit actions, and related integration code, still cast values that already come back with the right type. Examples are the command stack taken from the workbench part's adapter, the active tool, and typed child lists. Those casts add compiler noise and hide the real types. Clean them up without changing behavior.

In EditIntegrationAction, both the 1D and 2D edit paths get the CommandStack by calling getWorkbenchPart().getAdapter(CommandStack.class) and cast the result to CommandStack. They then execute IntegrateProcess.createEditCommand through it so the edit joins the editor's undo history. getAdapter probably takes a Class<T> and returns T here, so the cast does nothing beyond drawing an unnecessary-cast warning. I'll drop it at both call sites. The command-stack route stays as it is, since it is what keeps edits undoable.

The same pattern shows up in other places. IntegrationEditPart casts getActiveTool() to Tool. IntegrateProcess casts the first element of getChildren(Integration2D.class). BatchIntegrateProcess casts getIntegrals() elements to IntegralData. IntegrationLabel casts Collections.max and min to Integer, and unboxing into int still works without it. I'll remove all of these together. Nothing should change at runtime, so the check is that everything compiles cleanly and existing edit, undo and batch-integration behavior is unchanged.